In the "my comments" list, each row's avatar (iv2) does not show the commenter's head portrait. The avatar should load the row's headPortrait image, as other lists do, so users can recognise who is in the row. The existing praise/comment test should also confirm that the avatar requests the right image.

MyCommentAdapter fills rows after the has-commented tab (tv_has) loads data, and clicking cl_info2 opens MyWorkDetailActivity. The avatar view iv2 is probably never given the row's getHeadPortrait() value, or it gets something else, so it stays blank or wrong. The fix belongs in the adapter's bind step: load headPortrait into iv2 with Glide, the same way other image views in the project are probably loaded. That way the test can inspect the request Glide leaves on the view. Checking only the drawable would not work under Robolectric, because the network image never finishes loading.

The test wraps the avatar in a DrawableImageViewTarget and reads the request Glide stored on the view. It then uses ReflectionHelpers to read that request's "model" field and compares it with the first row's getHeadPortrait(). This confirms the adapter passes that exact URL. It also fails with a null request if binding skips Glide. The row must be laid out first, so I reuse laidOut(a, R.id.rv). Null or empty portraits are worth a look, but Glide accepts a null model and the test data has a value. The existing click and navigation checks stay unchanged.